The project keeps its own mutable holder types, StringHolder and BooleanHolder, for values that lambdas and coroutines capture and change. They duplicate what the Kotlin standard library already provides. Call sites should use the standard reference types instead, so the codebase has one consistent, familiar idiom and less homegrown plumbing to maintain.

TextFieldMeasurePolicy takes a StringHolder as its textHolder constructor parameter and stores it in a public final field. The same holder type is passed around elsewhere: the keyguard dismiss callback, the coroutine that opens a URI after an alarm, the activity callback that prefixes "http://" onto a code link, and the dispatcher lambdas. Kotlin's Ref.ObjectRef and Ref.BooleanRef already cover this with an `element` field, so the custom holders are redundant. I'll switch the field and constructor parameter to Ref.ObjectRef and import kotlin.jvm.internal.Ref. I'll keep it raw in this Java file, matching how the dispatcher uses Ref.ObjectRef. The parameter order stays as it is, so the constructor call only needs a different argument type.

This has to land together with every producer and consumer. Any remaining `.value` reads on these holders must become `.element`, and wherever this policy reads textHolder still needs a look. Once nothing references StringHolder or BooleanHolder, they can probably go. Behaviour should not change. A test should check that a link without an http or https scheme still opens with "http://" in front, and that the text measured and placed by the field is unchanged.